The blocking write action for user info, theme, pressure, dial state and weather still talks to the database through opaque types and one-letter calls on an internal Realm class, not the public Realm Kotlin API. Nobody can tell from the code which call finds an object, copies one in, deletes or opens a write. This blocks review and upgrades and makes it easy to call the wrong method. I want this class and the other write paths that share this pattern to use the library's public mutable-realm API. Every mode must write exactly what it writes today.

Today, `WriteBlockingAction` branches on its mode. In most branches it casts its receiver to `dw.b` and then to `io.realm.kotlin.internal.i2_2`. It works through calls named `O`, `L` and `M`, and passes `dw.d.ALL` as a policy. From how they are used, `O` takes a possibly frozen object such as `activity.userInfo`, `deviceInfoManageModel` or `weather` and returns a live copy that can be changed. `L` inserts a new `UserInfoModel` under an update policy. `M` removes `weather`. Mode 7 calls `RealmDatabase.db.K(...)` to run a mode-6 write. These names match `findLatest`, `copyToRealm`, `delete`, `writeBlocking` and `UpdatePolicy.ALL` on the public `MutableRealm`. The code reads as if it is built on an internal class whose meaning is unclear.

The fix is to depend on `io.realm.kotlin.MutableRealm` and its documented methods. Nothing gets wrapped. An adapter layer keeping `O`/`L`/`M` would only keep the unclear vocabulary alive. Sibling write paths such as `DbWriteAction`, `FutureWeatherSaver` and `CallbackDispatcher` move to the same API in the same change, so all writers agree. Where a file already uses the name `RealmWriteScope`, I can alias `MutableRealm` to it at import instead of renaming every use. In this class I import `MutableRealm` directly and write the receiver cast with its fully qualified name. The second cast to `MutableRealm` that follows is then redundant, but harmless. I keep it so each branch keeps its current shape and the change stays easy to read.

Behaviour has to stay the same in every branch. Modes 1 and 2 still query for any `UserInfoModel`. If one exists, they set `value` on the latest `userInfo`; if not, they copy a new model with the activity's `accountKey` using `UpdatePolicy.ALL`. Mode 5 still writes `state` only when a device matches the dial's mac, and writes nothing otherwise. Mode 6 still sets `id` through `findLatest`, and calls `delete(weather)` only under the same two `zg.f` checks. Mode 7 still issues the mode-6 write before the adapter work, now through `writeBlocking`. The `else` branch still deletes future `LocalWeatherModel` rows for the forecast date and city id.

The null paths need care. `findLatest` returns null when the object has been deleted. The `?.let` wrappers must remain, so a vanished object is skipped and not dereferenced. `UpdatePolicy.ALL` has to stay on `copyToRealm`. Without it, an existing primary key would throw instead of being overwritten, which would change the insert path in modes 1 and 2.

Several helpers receive the realm: `ChildTaskUtils.projectUtilsFirst11`, the `com.jieli.component.utils.a_2` functions `f`, `s` and `p`, and `DisplaySetThemeActivity.applyTheme`. Their parameters probably still expect the old types. Each one needs a look, so its signature accepts `MutableRealm` and the calls type-check. `RealmDatabase.db` must expose `writeBlocking`. The `zg.f` validity checks and the `com.jieli` helpers keep their present names here. Renaming them is separate work.

Tests should run each mode inside a real blocking write on an in-memory realm. Modes 1 and 2 need two cases: with a `UserInfoModel` already present, the activity's `userInfo` gets the new `value`; with none present, one new row is inserted under the activity's `accountKey`. Mode 5 needs a matching device, whose `state` changes, and a non-matching one, where nothing is written. Mode 6 should check that `id` is updated on the managed weather object. Mode 4 should check that the seconds-based time is used for both the lookup and the insert, so duplicates are not created. The `else` branch should remove only future rows for the given date and city.